The circle geofence class does not compile against the map libraries we ship. Its marker, polygon and removal code calls short, unclear methods such as r, c0, e, f, Z, Q, R, E, N, g and b, and none of them are part of the public Google Maps or osmdroid APIs. Both map providers need to build and work again: the draggable corner and centre markers, the polygon fill and outline, colour changes, rotation while dragging, and removal. This matters because creating and editing a geofence on either provider currently fails at build time.

Today the class builds its markers and polygon for both providers. For Google it uses MarkerOptions and PolygonOptions, and for OSM it uses osmdroid's Marker and Polygon inside apply blocks. Most configuring calls go through a short name whose meaning I can only work out from the arguments. On MarkerOptions, r(true) with a draggable-looking boolean and e(.5f, .5f) look like draggable and anchor. On the osmdroid Polygon, Q() and R() return Paints, one for fill and one for outline. Removal uses g() and b(). Rotation updates use n(...) for Google and Z(...) for OSM. The libraries don't expose any of these names, so the file cannot resolve them.

The fix is to replace each call with its public equivalent, reading intent from the argument shapes. On MarkerOptions those are draggable, rotation, anchor and flat. On the osmdroid Marker they are setDraggable, setFlat, setRotation, setInfoWindow(null), setIcon, setPanToView and setAnchor. On PolygonOptions they are fillColor, strokeColor, strokeWidth, strokeJointType and addAll. On the osmdroid Polygon they are fillPaint, outlinePaint and setInfoWindow. Elsewhere I need setFillColor and setStrokeColor, remove(), setRotation, actualPoints and points. In setMarkerEnabled, Kotlin's property syntax isDraggable = enabled reads more cleanly for both marker types. The neighbouring RadiusCircle class gets the same treatment for its E(null), a0 and v calls, so the two shape classes stay consistent.

A few call sites in the drag handling read coordinates as marker.position.a() on the OSM side and marker.position.n on the Google side. There are probably matching m and d uses elsewhere. I could rewrite every one of those to latitude or longitude. Instead I'll add four private file-level extensions at the bottom that map m and n on LatLng, and d() and a() on GeoPoint, to latitude and longitude. That keeps the drag arithmetic untouched, which is the riskiest code to edit by hand, and it confines the unclear names to one labelled spot. Because they are private, they don't leak beyond this file.

One subtle trap is inside the osmdroid Polygon apply block. Now that the polygon's own members resolve properly, a bare fillColor or strokeColor probably binds to the Polygon's property rather than to the geofence's colour string. That would either fail to type-check or read the wrong value. So I'll qualify those two references with this@CircleGeofence. The Google branch sits outside an apply on the polygon, so it is not affected. The OSM rotation keeps its 360-minus form, both in creation and in updateMarkerRotations, as the existing comment notes.

Other things need a check. The other branch of updateMarkerRotations, and any remaining short-name calls in lines I'm not touching here, need a look. The capacity argument for geoList should now come from actualPoints on OSM and points on Google. It is only a capacity hint, so a wrong size would not change behaviour, but it has to compile.

For testing, I'd create a geofence on each provider. Then I'd assert that the corner markers are draggable, flat and anchored at the centre, and that OSM markers have no info window and the polygon has none either. The fill and stroke colours should match the parsed strings, and the stroke width should be 10. A test should also check that changing the fill or stroke colour updates the live polygon, and that setMarkerEnabled toggles dragging. Dragging a corner should rotate the opposite corners to the computed heading, with 360 minus that heading on OSM. Finally, removing the shape should clear both the markers and the polygon.